Several view-model methods that start a Firestore read copy the returned task into a raw, untyped `Task` local before attaching their success and failure listeners. The alias adds nothing and discards the generic type. It also makes the code harder to read and triggers unchecked-call warnings. The listeners should attach directly to the typed task, with identical runtime behaviour: the same executor and the same emitter handling.

In `PostViewModel`, both the likes-and-comments lookup and the owner-details lookup build a `Task<DocumentSnapshot>`. They then assign it to a raw `Task taskImpl` and call `addOnSuccessListener` and `addOnFailureListener` on that alias, using `TaskExecutors.MAIN_THREAD`. The alias is the same object, so dropping it and calling the methods on `task` itself changes nothing at runtime. Both listeners still run on the main-thread executor and share one emitter. Anything thrown during setup still goes through `CollectionUtils.throwIfFatal` and then `emitter.onError`. I could add a cast or an explicit generic type on the alias instead. That keeps the redundant local, though, and the listener classes such as `PostInteractionsListener` are themselves used raw here. Removing the indirection is the simplest fix.

A similar redundant alias shows up elsewhere, and I'll fix it there too: `ProfileViewModel`, `RemoveCommentAction` and the three queries in `FollowListViewModel`. In the files that have `Objects.requireNonNull`, the check moves onto `task`. In `FollowListViewModel` there is also a stale comment about a cast on the alias, which goes away with it. I'll also give `RemoveCommentAction.invoke` a clearer parameter name. Its redundant cast to `Boolean` can be dropped, since the parameter is already typed. There is no behaviour change to test. The existing tests should still show that a successful get reaches the success listener and that a failed get calls `onError` on the emitter.